Two comments in RecordFragment point to methods by unclear names, y0() and d0(), that do not exist in this class. A reader cannot tell where the recorder's error listener is removed or which check guards the UI reset. The comments should name the real lifecycle and state methods.

In onCreate, RecordFragment gets the AudioRecorder instance and adds errorListener. The comment above that call says the listener is removed in y0(), and that the two calls must stay paired. The error callback onRecordError always shows a toast and calls resetRecordingUi() only when isAdded() is true, yet its comment says the reset depends on d0(). Neither name matches anything a maintainer can search for in this code. Going by the pairing described, y0() is probably onDestroy(). The code right below the second comment settles d0() as isAdded(). I still need to check that onDestroy really removes the listener before writing that name in.

The fix touches comments only. The behaviour stays the same, so no test is needed; compiling is enough. Similar unclear names turn up in comments in SettingsFragment, CollectionFactory and PlaybackDialogFragment, so I want to fix all of them together and use one naming style everywhere.